When a recording fails on the watch, for example because the headset does not answer, the error screen shows and the app returns to the main screen. The five-minute limit of that failed recording keeps running, though, and it can end a later recording early, well before that recording's own five minutes are up. Each recording should get its full limit no matter what happened before it. The watch tests should also cover recording twice in a row, with each note uploading the audio of its own file, so that a second recording cannot reuse or mix up the first one's data.

Right now VoiceNoteRecordingControl starts its five-minute mCountDownTimer when a recording begins, and onStop only calls super.onStop() and then deals with stopping the recorder depending on canStopRecording. Nothing cancels the timer. So when the control stops for any reason, whether by a tap, a call, sign-out, or the Bluetooth control error, the countdown keeps running. When it finishes, it probably acts on whichever recording is active at that moment. That explains the early end of a later recording. The fix belongs in onStop: cancel mCountDownTimer there, so the limit is tied to the control that owns it.

I could instead have the timer's finish callback check whether its control is still the current one, or keep one shared timer and reset it on every start. Both leave a stale callback in place and need extra state. Cancelling in onStop is one line and puts the timer's lifetime in the obvious place. It also fits the delayed-cancel logic already in onStop, which handles the first two seconds separately and relies on the canStopRecording flag that the timer's tick sets. Calling cancel on a countdown that has already finished should be harmless, but I want to check that every path that reaches onStop has a constructed timer.

In the test class, the helper record() calls mHost.start() before tapping. That makes it impossible to record twice in one test, and after the error screen it would restart the host instead of tapping from the main screen the app has returned to. I'm moving start() into each test and having record() only tap from the main screen. The upload checks from tapRecordsAndTapAfterTwoSecondsUploads become a helper that taps to stop, waits until the store holds the expected number of notes, checks the title and size against that file, and returns the resource body.

For the second recording, file names carry the wall-clock second, so two recordings in the same second would share a path. The test advances the watch clock with idleFor(1000), sleeps a real second, and then asserts the two paths differ. To show the second note really holds the second file's audio, I write half of the first note's bytes to a cache file, feed it to WatchMicrophone.setInput, and assert the uploaded body equals that file's bytes exactly. This probably depends on the microphone shadow copying its input into the recording. The config also needs WatchHeadset.Adapter among the shadows; I still need to check which path in the second recording or in setHeadsetAnswers reaches the adapter.

For the regression itself, the Bluetooth control error test already ends on VoiceNoteMainControl after RETURN_MAIN_CONTROL_TIME. I'll make the headset answer, wait 240000 ms, record, then wait another 60000 ms. Before the fix, the old timer's five minutes would have passed inside that window. Afterwards, the test asserts the current control is still VoiceNoteRecordingControl. The new recording's own limit is not reached in that window, so only the stale timer could end it.

Another test in this round covers the preference activity receiving the open-dialog-permission intent while it is already on top. It needs the launch mode to be single-top and newIntent to show the permission dialog with both entries. It is separate from the watch work, but it ships with it.